The "add events" action fails badly when it is run on something that isn't a normal Java type. If the active editor shows a non-Java file, such as a config file, or an input that isn't a file, it crashes with a runtime exception. The same happens when the selected compilation unit declares no type at all, such as a package-info. The user sees no proper error, only an unhandled failure. These cases should be reported through the usual error path, as an ExecutionException that the handler already shows to the user.

Today processActiveEditor casts the active editor's input to FileEditorInput without checking it, so any other input type throws ClassCastException. The comment already admits this escapes as something other than an ExecutionException. Even with a FileEditorInput, JavaCore.createCompilationUnitFrom is handed whatever file the editor shows, and for a file that is not Java it throws IllegalArgumentException. Further down, the code reads icu.getAllTypes()[0]. A unit with no types, such as package-info, then fails with an index-out-of-bounds exception.

extractSelection already has a clear contract: a null TypeWrapper means "couldn't extract a type", and it logs and raises the error. So the editor cases should go through it rather than each getting its own exception. I check for instanceof FileEditorInput, then JavaCore.isJavaLikeFileName on the file name, and return null if either fails. I also guard against a null unit from the factory, just in case. Checking the name up front beats catching IllegalArgumentException, because it states the rule directly. The comment in extractSelection needs to list the non-Java case. The empty-types case comes up inside the try where the handler type is read, after a unit exists, so there I throw ExecutionException with Messages.SelectionConverter_extract_type_error directly. I don't add a new message.

Tests should cover two paths. A structured selection holding a package-info unit with no content must give ExecutionException. A text selection with an active editor whose FileEditorInput wraps application.conf must also give ExecutionException. Both should go through extractSelection with a NullProgressMonitor, and the editor and page can be simple proxies.